The request helpers in the base activity only accept a HashMap of parameters. Callers that build parameters as some other Map, or declare them as Map, can't pass them without copying or casting. The post and retry helpers should accept any Map of request parameters.

Right now myRequestServerPost and its retry helper myErrorPost declare the parameter map as HashMap. The filepath argument is already a plain Map, so the signature is inconsistent. Code that holds its parameters in a Map-typed field or local, as the newer activity and fragment classes probably do, would have to cast or copy first. Widening both signatures to Map fixes the callers. Since myErrorPost hands the same map on, the two must be widened together or the retry path won't compile.

I'd rather not add HashMap-to-Map overloads. Those would let the two signatures drift apart. Existing callers passing HashMap still compile unchanged. I still need to check the bodies for HashMap-only calls such as clone(), and check any subclass that overrides these methods with the old signature, since that override would no longer override anything. A test should confirm that a non-HashMap Map is accepted and that the retry path still stops once curtime goes above 2.